Callers of the shared Resource wrapper still refer to the status enum by its old nested name, ResourceStatus. The enum now goes by a new name, so the search screen and other observers no longer match the type they check against. The search results observer needs to use the current name, so the screen builds and keeps reacting to success, loading and error as it does today.

The search activity imports Resource.ResourceStatus. It compares each emitted resource's status against SUCCESS, which fills the adapter, scrolls to the top and may show the "no result" text. It also compares against LOADING, which only logs. Anything else falls through to an error log. The enum is now reached as Resource.Status, so the import and both comparisons have to follow it. Typealiasing the old name in this one file would also work, but it would leave the codebase with two spellings. Other callers are moving to Resource.Status as well: the player activity, the player view model, the extras fragment and the all-programs fragment.

The branching itself stays the same. A null resource still lands in the else branch through the safe calls and logs "error". I'd want a test that feeds SUCCESS, LOADING and ERROR resources into the results LiveData. It should check that only SUCCESS calls setItems, and that LOADING and ERROR leave the list alone. I still need to search the project for any remaining ResourceStatus references.